In the group blacklist screen, taking one user out of a blacklist that still holds others makes the whole screen switch to the empty "暂无黑名单哦!" page, hiding everyone still on the list. It should only switch to that page once the list is truly empty. Until then, the removed user should disappear and the remaining blocked users should stay visible, so admins can keep managing them.

After an unblock succeeds, GroupBlacklistFragment hides the loading dialog and removes the name from the adapter. It then checks `ListUtil.isNotEmpty(blockedUsers)` and, when flLoadingData exists, sets the view to `LoadingDataView.STATE_EMPTY`. The condition is inverted. With users still left, the empty state covers the list. With the last user gone, the empty state never shows. The fix is to test `ListUtil.isNullOrEmpty(blockedUsers)` so the empty page appears only when nothing remains. I am assuming blockedUsers is the same list the adapter removes from, so it is already shorter at this point. That probably holds, but it still needs a look. If it is a separate copy, the check would lag by one.

A simpler guard like checking the adapter count would also work. Keeping the existing helper with the right predicate keeps the change small and the null case covered.

The test should block two users in g1, ease_u2 and ease_u9, and open 群黑名单 from the group details. It waits for two rows in lv_group_blacklist. Rows show the name or the chat id, and 李四 sorts first, so the test reads both rows' text instead of hard-coding it. It takes the first one out through the "移出黑名单" context menu. It then checks that this row is gone, that getBlockedUsers no longer holds ease_u2, that the other row remains, and that "暂无黑名单哦!" is absent. A finally block unblocks both users so other tests start clean. The last-user case, where the empty page should now appear, could be a follow-up test.